The notification system list model uses its own field names (system id, system name, partner name, email/push notification flags, system status) that differ from the names the API models use for the same data. This makes the mapping code hard to follow and easy to get wrong. The model should use the API's naming, with no change in behaviour. The result handling in this repository should also build cleanly under stricter `when` checks.

Today both fetch paths in NotificationSystemsRepository build NotificationSystemProps with translated names. `system.id` becomes `systemId`, `notifyByEmail`/`notifyByPush` become `emailNotifications`/`pushNotifications`, and `online` becomes `systemStatus`. In the pro path, `groupName` is fed into both `systemName` and `partnerName`. Every reader then has to remember the mapping. I want the props to mirror the network fields: id, name, groupName, description, notifyByEmail, notifyByPush and online. That turns most of the mapping into a plain one-to-one copy. I keep the values exactly as they are. The pro path still puts `groupName` into both the name and group-name slots. The second path still sets `groupId` from `system.id`, which looks odd, but I am not changing behaviour here. The same renaming is going on in other props and request models, such as GroupProps and ProUserNotificationSettingRequest, so this fits that effort.

The props class itself and every place that reads its fields, probably the adapter and fragment code, need updating too. The compiler will flag any I miss. In the two `when` blocks over NetworkRequestResult, I add an empty `else` branch. The block probably isn't exhaustive as written, and newer Kotlin rules can reject that. Unmatched results should keep doing nothing and post no network state. A test should check that both fetches produce props whose values match the source fields under the new names, and that unmatched results leave the state untouched.